The layout code for the reading list item passes its alignments as unclear single-letter static fields such as T.b_2.p, T.b_2.m, T.b_2.n and T.b_2.d. A reader cannot tell which one means start, top, centred or top-start without tracing each field, so reviewing or changing the layout is slow and easy to get wrong. I want every alignment in this item to be written by its meaning, such as start, top, centre-vertically or top-start. The item must look exactly as it does now. The other screens in the package are getting the same treatment.

The reading list item builds its layout by hand with nested node blocks. The outer column takes a horizontal alignment from T.b_2.p. The header row and the title row take vertical alignments from T.b_2.m and T.b_2.n. The header box behind showHeader takes its alignment from T.b_2.d. The locals are typed T.g_2 and T.h_2, so the intent shows only in their names: startAlignment, headerAlignment, titleRowAlignment. I read the fields this way: p is Start, m is Top, n is CenterVertically and d is TopStart. That reading matches how the column, row and box factories use them, and it matches the local names where a name exists.

I'll import androidx.compose.ui.Alignment and write each value through Alignment.Companion, using getStart, getTop, getCenterVertically and getTopStart. The locals get typed Alignment.Horizontal and Alignment.Vertical. I'm not adding a wrapper or a table of constants inside the class. The Compose names are what readers already know, and the sibling screens are switching to the same calls, so one vocabulary runs through the package. The rest of each block stays as it is: arrangements, the padding of 10, the flags 0 and 54, and the key-hash and local-map sequence.

The risk is the mapping itself. If I misread one letter, a row slides or centres differently, and the code still builds. I also need to check that t.t_2.a, t.e0_2.b and t.o_2.e accept the Alignment types where they currently take T.g_2, T.h_2 and the T.b_2.d value. If they don't, the T types may simply be these same interfaces, and that needs a look. A screenshot comparison of the item should pin the result down. It should cover showHeader both true and false, and it should compare against the current rendering, with the title row centred vertically and the header row aligned to the top.